The paging fields on the query value objects now take int values, not long. The service code still passes long literals and widens the head's page number and size to long before setting them, so it no longer matches the setters. Make every service pass int paging values.

In this service, the recvcode lookup sets page and size with the long literals 1L. The list query casts getPageNum() and getPageSize() from the sys head to long before calling setPage and setSize. Now that the setters take int, a long argument cannot be passed without an explicit narrowing, so these calls will not compile. The head's values probably already arrive as int or Integer. I will pass them as they come and use the plain literal 1. I could keep longs and narrow them back with casts, but widening only to narrow again adds noise and hides the fact that nothing ever needed long.

Other services need the same treatment. Some use .longValue(), some use (long) casts, some use 1L/10L defaults. The PS08001 and PS08002 services parse via Long.parseLong and should use Integer.valueOf instead. If getPageNum returns null, the call fails as before: these lines run before the try block, so the failure still reaches the caller. A test should confirm that the one-row lookup still requests page 1 of size 1 and that the head's paging values reach the repository query unchanged.